In the star 2.0 quick to-do list, each task row is blank. The list item shows its icon and divider line, but the task's title and the date it was generated never appear. The trainee row above the tasks, which should say who handed them in (for example "王五(10003)"), is empty too. A coach opening the to-do strip cannot tell which task belongs to whom or pick one to review. The rows should show the task title and date, and the person row should show the trainee's info. The existing UI test then needs to find and tap those texts.

Right now the binding for item_need_deal_task_quick holds only an ImageView at index 1 and a divider View at index 2. mapBindings is asked for 3 slots. executeBindings just clears mDirtyFlags and never touches the bound DealtDoneTaskVO, so nothing the layout draws comes from the task. The cause is that the binding treats the layout as having no expressions, while the row needs the task's getTaskTitle() and getGenerateDateStr() on screen. The person child item has the same gap with getUserInfo().

I'm adding two TextViews, taskTitleText at slot 3 and taskDateText at slot 4, and raising the mapBindings count to 5. Each has its tag cleared, the same way generated bindings treat expression-bound views. In executeBindings I copy the dirty flags inside the synchronized block and act outside it. When a bit under 0x3L is set, I read mTask once into a local and pass the texts through TextViewBindingAdapter.setText. A null task gives null text, so a recycled or unset row clears instead of crashing. I could set the text from the adapter in code, but that would go around the data-binding contract the rest of these items follow. Putting it in the binding keeps invalidateAll and setTask driving the refresh. The layout XML probably needs matching expressions on those two TextViews so that the indices line up. That still needs a look. The person child binding gets the same treatment with userInfoText at slot 2 and a count of 3.

A test should open the to-do list as coach 张三 and wait for "王五(10003)". It should then find "独立接待客户" as a clickable row. Tapping it uncertified should show the certification dialog. Tapping it once certified should open the review screen for userOperationId 3.